The panel tests lean on one test class for two different jobs. It drives a live panel instance: creating it, opening it, reaching the service. It also offers static helpers that advance the main looper, look up an overlay window by view class and take snapshots. Tests that only need to wait or find a window still have to go through the driver. Put those general helpers in their own home, apart from the driver, so each class reads clearly.

Right now `PanelDriver` mixes two roles. Its instances carry state: a test builds one with `new PanelDriver()`, calls `driver.open()` and reads `driver.controller`. Its statics carry none: `idle(ms)`, `window(Class)` and `snapshot(name)` only touch the looper and the window manager. In this sound-control test nothing uses a driver instance at all. It only calls `PanelDriver.idle` during and after the long-press touch sequence, after tapping beside the sliders, and inside `systemWritesVolumeSetting`. So the test depends on the driver only for those static helpers.

I want to move the static helpers into a separate `PanelHarness` and keep `PanelDriver` for instance work. Every call site that uses the statics switches over: this test, `ScreenRecordingTest`, `PremiumAndAdsPanelTest`, `MusicTest`, `ControlServiceTest`, and probably others. I rename the calls rather than leaving forwarding stubs on the driver, so the split stays clean. The driver's own methods, such as `open()`, probably call the helpers too, and I still need to check those. Behaviour must not change. The same idle durations apply, for example the long-press timeout plus 100 and 500 here, so the existing assertions stand as the regression check and no new test is needed.